The banner pager looks up its label frame, label icon, label text and banner image through `R.ViewIds`, which is not how view IDs are normally reached. The code should use the standard `R.id` references so it builds consistently with the rest of the project.

In `instantiateItem`, the banner adapter inflates `R.layout.banner_item`. It then finds `label_frame`, `label_icon`, `label_txt` and `banner_image` through `R.ViewIds`. That is a nested class name the standard resource generator does not produce. The same pattern shows up across the codebase, as `R.ViewIds` in the card and search views and `ResourceIds` in the danmaku task. So the fix is one consistent move to `R.id`, not a wrapper or alias class kept around for the old name. Keeping the alias would leave two ways to reach the same IDs.

Only the lookup references change here. The label visibility logic and the image loading through `loadImage` stay the same. The ID names stay the same too, so the layout XML should need no edits. I still need to check that every `R.ViewIds` and `ResourceIds` use in other files goes away, and that no import of those nested classes is left behind. A clean build is the main check. A quick look at the banner with and without valid label info would confirm that the views still resolve.